The logging helper in app.util3 is still called Logger2. The name says nothing about what the class does and reads like a leftover second version. It should carry a descriptive name, and every call site across the app should use it. Logging output must not change.

EmoApngSpan imports app.util3.Logger2 and calls Logger2.verbose from onLoadingCancelled. Call sites elsewhere use the same class through debug, d, v, info and debugIfNotEmpty, from both Java and Kotlin, such as the Analytics object and MicLineView. The name "Logger2" hints at a successor class and hides what it is for. I'm renaming the class to DebugLogger and keeping the same package and method names. Each caller then only needs its import and class qualifier changed, and the arguments and tags stay the same.

I prefer a plain rename over a deprecated alias. Keeping both names would leave two spellings of one thing in use. The catch is that every caller has to move together, including Kotlin files and any reflective or string references. I still need to check for those, and for ProGuard rules that name the class. No behaviour test fits here. A full build of all modules, passing with no remaining Logger2 references, is the real check.